The driver app's response handlers test for success by comparing the server status against a bare 0, and this literal is repeated across login, dashboard, rides, payment and verification code. Success should be checked against one shared, named meaning, so the code reads clearly and stays consistent.

Right now LoginResponseProcessor.onSuccess calls loginInteractor.onLoggedInSuccessfully with the body's driverDto only when response.body()?.status == 0. Other processors and view models make the same comparison: DashboardDataProcessor, RidesListResponseProcessor, the rides and balance processors, MapsInteractor, PaymentLogPresenter and the verification view models. Nothing says 0 means success except scattered comments. I'll compare against BasicResponse.BASIC_SUCCESS from the network package, next to BaseResponseProcessor, instead of giving each response class its own constant, because the success code is shared by every endpoint. Codes that only one endpoint uses, like the invalid-phone 2 in the request-code flow, probably belong with that endpoint's DTO instead.

The behaviour must stay the same. The safe-call comparison still works with a null body or status, and onLoggedInSuccessfully is still not called. The constant has to stay at 0. A test should check that status 0 triggers onLoggedInSuccessfully and that any other status, or a null body, does not.